On the review and rating screen, a failed network request hides the loading spinner and nothing else, so the user cannot tell that the submission did not go through. The submit button also ignores the title font. It should show a clear "could not reach the store" message and render the button label in the intended typeface.

Right now the error callback `a(u error)` on the review request only sets `progressView` to GONE. The user sees the spinner disappear and gets no feedback, and may well assume the review was posted. I'll show the same toast-style message the other screens are getting, "Could not reach the store, please try again", through `com.c.a.a.a.a(...)` with `b_3` and a duration of 3. Keeping the wording and type identical to the login, forgot-password and filter screens keeps the app consistent. I don't want a dialog here because the form should stay open for a retry.

The font bug comes from calling `setCustomTextFont(String.valueOf(titleTypeface))`. That passes the Typeface's `toString()` where a font path is probably expected, so the font is probably never applied. Calling `getTextViewObject().setTypeface(titleTypeface)` sets the Typeface object directly. A test should check that a request error shows the message and hides the progress view, and that the button's text view uses `titleTypeface`.